This class imports helpers from unclear names (text.StringsKt, kotlin.collections.g_2, kotlin.collections.i) that are not the public Kotlin standard library API. This means the Java code reads poorly and depends on them resolving. Point the body placeholder replacement and the recipient-name joining at the real standard library, with explicit arguments. Behaviour must not change.

Today getBody swaps the "#msgHorizontalDivider" token for a dashed line on every read and returns null for a null body. getRecipientsNames maps getRecipients to full names by casting each element to AccountImpl, presizes the list with i.b0, and joins with g_2.g0 and a bitmask of 63. I read that mask as probably "use every default", but from Java the defaults are hidden. Sibling classes have the same problem: MailboxMessageImpl, MailboxImpl and VisitRequest use g_2, i, o_2, lang.Unit and jvm.Intrinsics. So I'm moving them all together to CollectionsKt, EmptyList, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Java can't fill in default parameters, so I'll spell out every argument. For replace I pass ignoreCase false. For joinToString I pass separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. For presizing I pass collectionSizeOrDefault with a fallback of 10. I want the same output as today, so the explicit values have to match what the defaults were. I still need to check that collectionSizeOrDefault can be called from Java here. Tests should pin three things. First, getBody replaces the token but leaves the stored body unchanged. Second, a null body stays null. Third, the recipients' full names come back comma-space separated in getRecipients order, with no prefix or suffix.